The code calls Kotlin runtime helpers through short, unclear names such as qk.Intrinsics with methods g and c. Readers can't tell what these calls do. They should read as the standard kotlin.jvm.internal.Intrinsics calls, with no change in behaviour, so the null checks and equality checks are easy to follow.

ProjectMigrationAction imports Intrinsics from a package named qk. The constructor calls Intrinsics.g on project with the name "project", which acts as a parameter null check. equals calls Intrinsics.c to compare projects, and actions are compared by identity. The names hide what each call does. I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. areEqual is null-tolerant equals, which keeps the existing comment about projects being compared with equals true. The action field is not null-checked before or after. I leave that as it is, because this is only a rename.

The same mapping has to apply everywhere the short names appear, or the aliases will keep compiling alongside the real names. Other classes also use d, f, Unit.a, and the pk function interfaces, so I rename those too, consistently: d to checkNotNull, f to checkNotNullExpressionValue, and Unit.a to Unit.INSTANCE. Tests should pin down two things. First, a null project still throws from the constructor. Second, equals is true for equal projects with the same action and false when the actions differ.